The work-points screen leans on helpers whose names say nothing: the top padding under the status bar comes from a call named like f.d.a.a.b.a(), and both network responses (the month list and the statistics) are parsed by something called f_2().i(...). Nobody can tell what these do without digging. The unsaved-changes confirmation also still uses the old confirm dialog class and not the project's current two-button dialog. The screen should behave exactly as it does now, but through readable, standard helpers: the utility library for status bar height, plain Gson for JSON, and the current dialog.

Right now onCreate sets the content view and pads it with ViewUtil.apply(contentView, f.d.a.a.b.a()). From that usage the value is probably the status bar height, but the name makes that unclear. The two onSuccess handlers, one for the workpoints list and one for the statistics, turn the response into JGBean and TongJiBean through new f_2().i(response.toString(), Class). That looks like a Gson-style fromJson, and Gson is already imported in this file. showConfirmDialog builds a ConfirmDialog and gives it a ConfirmListener whose onConfirm switches on the pending action.

I want each call site to say what it means. The file already imports ToastUtils from com.blankj.utilcode, so BarUtils.getStatusBarHeight() from the same library is the natural way to get the inset. It adds no dependency and states its intent. For parsing I'll call new Gson().fromJson(...) directly and not go through another wrapper. The dialog moves to TwoButtonDialog and its ButtonListener. I still need to check that TwoButtonDialog keeps DialogSetOnclickListener and the callback methods the anonymous class overrides, onConfirm and any cancel counterpart. Otherwise this won't compile, or a button will stop dropping the edits.

The parts that could change behaviour need checking. BarUtils returns pixels, so I have to confirm the old helper also returned pixels and not dp, or the top padding will jump. Gson should map the same fields into JGBean and TongJiBean as long as the old parser used default Gson settings. If it had a custom field-naming policy or type adapters, the beans could come back with null data. That would break the curDay slot logic and the TjAdapter, so I'll look at how it was configured.

The coupon video detail screen gets the same clean-up: its countdown moves from VipCountDownTimer to CouponCountDownTimer with the same constructor arguments. Any other callers of the old confirm dialog or the old parser probably need the same move, so I'll search for them before deleting anything. To test, the header should sit flush below the status bar. Loading a month should produce the same day slots, with the current month stopping at today. The statistics list should fill as before. Both dialog buttons should still run the chosen action or dismiss it.